ProfileSwitchProgressTracker depends on a wrapper type, n_2, with unclear method names such as y, x, F, A0, U and k0. Callers have to wrap their streams in it, and nobody can tell what the tracker's task-completion and timeout logic does without looking up each call. I want the tracker to accept and use the standard RxJava 3 reactive type directly, with the same behaviour, so it is readable and fits the rest of the codebase.

Today addTaskWithSource takes an n_2 completion source. It calls y(), then x(AndroidSchedulers.mainThread()), then F with a Consumer that marks the task completed. The timeout path builds a delay with n_2.A0(timeoutMs, MILLISECONDS), moves it to the main thread with U, and reacts in k0. It runs only when timeoutMs > 0, and it reports 100 and finishes even if tasks are still pending. The names tell me nothing, so I map each call to the RxJava 3 Observable operator with the same meaning. A0 becomes timer, U and x become observeOn, and k0 and F become subscribe. I read y as taking the first emission as a single value, which makes it firstOrError. The other files moving off n_2 use the same mapping, so the project stays consistent. Keeping a thin wrapper would leave the unclear names in place.

The risky edge case is y. With firstOrError, a source that completes without emitting produces an error and not a completion, so I still need to check how that error is handled. The addTaskWithSource signature changes, so every caller has to pass an Observable instead of an n_2. Tests should pin down four things: a task is marked completed on the first emission, and only once; the timeout fires after timeoutMs and finishes with 100 while tasks are still pending; a timeoutMs of zero or less sets no timer; and a source that completes without emitting behaves as intended.